The add-account screen gathers a customer's address, last name, utility account number, mobile number, email, terms agreement and scheduled-payment choice. Nothing in the view model sends those answers as a registration, so the account cannot be added. Submitting the form should register the account for the chosen customer type.

Right now the view model only offers setCustomerRegistration, which takes a raw attribute map, a customer type and a flag. The doc comment of the next method says blank name fields and default params go in first, and matching keys from mainAttrs overwrite them. The fragment's observer on customerRegistration wraps the result in AccountRegistrationResponse, which only carries a message. What is missing is a typed entry point that turns the form's answers into that map. I am adding registerAccount, which fills a HashMap with the server's keys: Address1, Address2, LastName, UtilityAccountNumber, MobileNumber, AgreeTerms, EmailID and SchedulePayment. It then calls setCustomerRegistration with false as the flag.

I keep the booleans as Boolean values and do not turn them into strings, because the map is typed String to Any. The exact key spellings matter, so a test should pin them down. It should also check that the form's values override any defaults with the same keys, and that the customer type and the false flag are passed through.